The all-transactions screen tests never check the date header after a different day is picked in the calendar strip. They also never check the empty-list case on a non-English device. Both should be covered so regressions in date display and locale handling are caught.

Today the AllTransactionsActivityTest day-switch test taps another day in singleRowCalendar. It then checks only the calendar selection state, the visibility of noRecordText and the recycler row count. Nothing checks that tvDate follows the tap, so a header stuck on today would still pass. I'll build the expected text from today.withDayOfMonth(otherDay). That gives the full English weekday name, then ", ", the month, the day and ", year", using the month and year values the test already has. Computing the weekday from the LocalDate, not hardcoding it, keeps the test correct whatever the current date is.

The empty-state test, withNoTransactionsTheHeaderRowAndShareAreHidden, runs only under the default locale. I'll annotate it with Config(qualifiers = "de") so it runs under German and shows the hidden header and share button don't depend on English. That needs the Robolectric Config import. The budget report test probably gets the same treatment in its empty case, so the locale coverage stays consistent across the two screens.